DeviceDialogResolver asks `msa` about the MobileOfflineStatusGate in two places, the event 21 and 36 branches, through the old permission call. It should use `checkPermission` so that, for status 13, the fallback to 0 follows the gate's grant state through the current API.

Today the 21 and 36 branches each compute `newStatus` the same way. If `deviceStatus` is 13 and `msa.hasPermission(MobileOfflineStatusGate())` is false, they use 0. Otherwise the else branch runs. I want both to ask through `msa.checkPermission` with the same gate object. The negation and the `deviceStatus == 13` test stay exactly as they are. Only the method name changes, so a denied gate still turns 13 into 0, and a granted gate, or any other status, goes to the else branch. I am not pulling this into a shared helper. The two branches are already duplicated, and a pure call-site swap keeps the change small.

I still need to check that `checkPermission` returns a plain Boolean meaning "granted", the way `hasPermission` did. If it returned a result type or flipped the meaning, `!` would break or invert the fallback. I should also search for other `hasPermission` callers that need the same update. A test should cover both events with status 13, once with the gate granted and once denied, and should also check that a status other than 13 is never forced to 0.